Logging and HTTP error-body handling in the repository base class, and in many other classes, go through references whose names say nothing: `zx.a_2.a` for the log calls and `mw.n_2.a_2` for building the error body. Someone reading or changing this code cannot tell that these are the Timber logger and the OkHttp response body. Every call site should name `timber.log.Timber.Forest` and `okhttp3.ResponseBody` directly. Logging, error mapping and the messages users see must not change.

`BaseRepository` maps failed responses to `RequestResult.Error`. It parses the error body with Gson, reusing the body's cached reader. If there is no cached reader, it builds one through `mw.n_2.a_2` from `it.h()` and the declared charset, falling back to `a_2.b`, and stores it back on `result.c`. It then logs through `zx.a_2.a`. Codes 500–599 get the generic message. Only 400 and 401 with a matching error body get specific ones. Any exception is logged with `e(throwable)` and wrapped as `ApiResult(null, throwable)`. The logic is fine. The trouble is that the two receivers are unclear names, so nobody can tell which library a call lands in.

I am only changing the receivers. Log calls go to `timber.log.Timber.Forest` and reader creation to `okhttp3.ResponseBody.a_2`. The method names (`a`, `d`, `e`, `f`, `h`, `n`, `o`, `b`) and their arguments stay exactly as they are, so behaviour should not move. Importing these at the top of the file would be tidier, but other call sites need the same edit, so I am using fully qualified names everywhere to keep each edit local and uniform. The charset fallback `a_2.b` is left as it is.

The same replacement has to reach every other file that calls `zx.a_2.a`, Kotlin and Java alike. That includes comments that name it, such as the one in `ChannelListTilePresenter`. Any leftover references still need a project-wide search. A test should keep the error mapping fixed for 400, 401 and 5xx. It should also check that a failure still reaches a planted Timber tree.